In GameSession.checkDuplicateActors, the local names mislead. The instance variable is the cryptic "aI", and "playerAtIndex" holds a player count, not a player. Rename them so the duplicate-actor check reads clearly, with no change in behaviour.

checkDuplicateActors walks every ApplicationInstance in the instances list. For each one it reads getPlayerCount() and loops over the players. If any player's getIndex() equals playerId, it throws "Duplicate Actor Already In Game". The logic is fine, but the names work against a reader. "aI" says nothing, and "playerAtIndex" suggests a player object when it is really the upper bound of the inner loop. I'll rename them to "instance" and "count". That makes the loop bound obvious and puts the name next to the casted type.

This is a pure rename, so nothing else has to change. Both names are locals, and no other code can refer to them. The comparison, the loop bounds and the exception message all stay exactly as they are. A test should still check that a matching playerId in any instance throws, and that no match passes quietly, including an instance with zero players.